The Flutter app has no in-app purchase support on Android. Dart cannot list the store's subscription products, buy them, or restore earlier purchases, so subscribers cannot pay or recover access from the app. The native side should expose in-app purchases to Dart on the "IAP" channel. When a restore sends the user to the store's subscriptions page, the restore check should run again once they come back.

MainActivity registers its native plugins on the FlutterEngine, among them Brightcove, Auth0, aMember and Piano. Nothing is registered for in-app purchases, so Dart calls such as init and productInfo on "IAP" find no handler. I register a new InAppPurchasePlugin next to the others. It takes no constructor argument, unlike PianoPlugin(this). The plugin probably reaches the activity through the embedding's activity binding, and I still need to confirm that. Restoring purchases can open the store's subscriptions page through startActivityForResult. I already route PianoPlugin.REQUEST_LOGIN in onActivityResult through a static getInstance(), so I follow the same pattern. I add a FlutterConsts.InAppPurchase.SUBSCRIPTION_RESTORE request code that calls InAppPurchasePlugin.getInstance()?.checkRestorePurchases(). The safe call means a missing instance is ignored rather than crashing.

The request code has to be distinct from PianoPlugin.REQUEST_LOGIN, or the when branch would send a result to the wrong plugin. The plugin itself, with its Google Billing and Amazon IAP paths, lives in other files. Tests should pin down several behaviours. init replies with an empty list. productInfo returns only the SKUs the store knows, with title, description, price and type. When no products are known, the call errors with "No products supplied".